In the panorama detail list, each item's click goes through a wrapper named `hut` and a tracking call named `DetailPerformanceTrack.b`, and nobody can tell what either does. A double tap on an item should open one detail page, not two, and both calls should read plainly.

Right now `getView` in `TMVRItemListAdapter` wraps each item's listener in `hut`. On click, the listener calls `startDetail` with the item id and then `DetailPerformanceTrack.b` with "Button-Panorama-DetailList-ItemClick" and an empty map. I can't tell from the name what `hut` guards against. I want a wrapper that says what it does: it passes a click on only when at least 500 ms have passed since the last click it passed, and it skips a null inner listener. Its start time is set so the first tap always goes through.

The tracking call becomes `trackControlWithArgs`, with the same event name and map. `TMVRItemListAdapter2` needs the same swap in both of its item listeners, and its `a` call becomes `trackControlKeyValues`. A new wrapper instance is built on every bind, so the debounce resets after a rebind. That is probably acceptable. A test should check that two taps 499 ms apart open the detail page once, and a tap exactly 500 ms later opens it again.